The freight create screen and the send-region create screen each have their own copy of the logic that steps a weight field up or down by 0.5. The two copies can drift apart. Both screens should share one weight-stepping behaviour so they stay consistent.

Right now `FreightCreateActivity` has private `decreaseWeight` and `increaseWeight`. Decrease subtracts 0.5 with a floor of 0.5 and treats an empty field as 0.5. Increase adds 0.5 and treats an empty field as 0. `SendRegionCreateActivity` keeps its own near-copies. Those copies parse with its `parseNumber` and trim long decimals through `StringUtil`, while the freight version parses with `Double.valueOf`. The methods only work on the `AppCompatEditText` passed in and use no activity state, so I can make the freight ones static and package-private. Having `SendRegionCreateActivity` call them directly is simpler than building a new utility class for two small methods.

After that I delete the send-region copies and its `StringUtil` import. I still need to check whether `parseNumber` is used anywhere else there. The switch is not purely cosmetic. Non-numeric text now reaches `Double.valueOf` on the send-region screen too, and decimal formatting now follows whatever the freight version does. Tests should cover the cases stated in the freight Javadoc: an empty field, 1.0 dropping to 0.5, 0.7 clamping to 0.5, and the first increase from empty giving 0.5.